The Docker dev-container wizard's repository step has a field for the Git URL and a branch selector, but nothing actually finds out which branches the remote repository has. It should be able to list the remote's branches for the typed URL, through the same authenticated Git access the plugin already uses. When the lookup fails, the user should see Git's own error text, and a repository with no branches should count as a failure rather than an empty list. The step's own forward and back button labels should also be the ones the wizard shows.

Today `DockerSetupGitRepositoryAndSSHPanel` reacts to every edit of the URL field through a `Delegates.observable` on `myGitUrl`. Each edit calls `tryEmit` into `myCheckRepositoryFlow`, which has replay 1 and DROP_OLDEST, so only the newest URL is kept and the emit never suspends. The panel already has a hidden `myBranchesComboIsVisible` flag and a `myBranchesComboModel`, but nothing in this file produces branch names to put in them. The missing piece is a query against the remote.

I'll add a private suspend `getRemoteGitBranches(url)` that runs `ls-remote --heads <url>` through `GitWithAuthService.getInstance().exec`, so credentials are handled the same way as the plugin's other Git calls. A zero exit code means stdout holds lines of the form "<hash> refs/heads/<name>". For each line I split on whitespace, take the last token and strip `refs/heads/`, so "abc123\trefs/heads/main" becomes "main". Empty stdout throws `IllegalStateException("Can not find branches in the repository")`, because an empty repository or a bad ref should be reported to the user, not shown as an empty combo. A non-zero exit throws with the stderr lines joined by newlines, which keeps Git's own message for the validator. Callers get it through `DockerRemoteRepositoryUtil.branches`, which wraps the call in `safeCatching` and returns a `Result`. That lets the collector of the check flow fold success and failure into the combo and `myGitUrlValidator` without try/catch. I should check how `safeCatching` treats cancellation, since the collector runs on the panel's lifetime.

I could keep the property and the SSH expand callback as inline lambdas, as they are now. But I want the URL-to-flow wiring and the expand tracking to have names so they can be exercised and read on their own. So `myGitUrl` delegates to a small `RepositoryCheckObservableProperty("", this)` that emits into the flow. The `addExpandedListener` lambda becomes an `SshSectionExpandedListener` that gets both the collapsible group and the panel. Both live in the same package. They have to reach panel state, so `canGoBackAndForthConsumer`, `gitUrlStatusLabel`, `gitUrlField`, `mySshGroupExpanded`, `myBranchesComboIsVisible`, `myCheckRepositoryFlow` and `myGitUrlValidator` become `internal` instead of `private`. `kotlin.properties.Delegates` is no longer used, so that import goes.

`forwardButtonText` and `backButtonText` are plain functions today. They are meant to be the panel's implementation of the `MultistagePanel` button-label hooks, so I'll mark them `override`. The wizard then shows "DockerSetupGitRepositoryAndSSHPanel.forward" and ".back" from the bundle instead of the defaults. I still need to look at the `MultistagePanel` version in use and confirm it declares these with matching signatures.

Edge cases: branch names never contain whitespace, so taking the last token is fine, but output with a trailing blank line would give an empty name. I should check whether `exec` already drops those. The replay-1 flow means a stale lookup for an old URL can finish after a newer one starts, so the collector, outside this file, should drop or cancel outdated results. The stderr message can span several lines, so the validator text may need trimming.

Tests should pin down the parsing: a tab-separated `ls-remote` line gives the bare branch name. Empty output should give a failed `Result` with the "Can not find branches" message, and a non-zero exit should give a failure carrying the stderr text. On the panel, setting the URL should put the value into `myCheckRepositoryFlow`, and expanding or collapsing the SSH group should update `mySshGroupExpanded`. The new `internal` members make these checks reachable from tests in the module.